On a newly created screen, the security scan animation plays at the wrong speed. The composition is not loaded yet when the speed is worked out, so it does not stretch over the requested duration. Also, when progress reaches 100, a follow-up step started by the finish callback can still pick up progress updates from the finished animation. The animation should always fill the requested duration, and each step should end cleanly.

At present the start routine computes the speed straight away from binding.animation.duration * 0.71428573f / duration, then calls playAnimation. On a new view the Lottie composition is still loading, so the composition duration read at that point is probably 0 or stale, and the speed comes out wrong. I'll move the speed calculation into addLottieOnCompositionLoadedListener so it uses the real composition duration. I leave playAnimation where it is. The requested duration still has to be positive. The battery check fragment has the same pattern and needs the same treatment, and other animated screens probably deserve a look as well.

In the progress handler, finishCallback runs before removeAllUpdateListeners. If the callback starts the next step right away, this animation's update listeners are still attached and can keep feeding progress. Removing the listeners first fixes the order. Tests should check that the speed is taken from the loaded composition, and that no progress update reaches the next step after 100.